The shape renderer can draw filled ellipses but has no way to fill a plain rectangle placed at a position plus a drawing offset. Callers that need such a box have nowhere to send it. It should fill only the part that lies inside the 2D raster clip.

Today the ellipse loop works out a half width for each row from radiusX and radiusY. It then fills that row of CircleTable.rows through MiscUtils.drawHorizontalLine, which fills from startX up to and including endX. That helper is moving out of MiscUtils, which keeps only the name-padding code. So the ellipse call switches to RowFiller.fillRange with the same argument order. I still need to confirm that fillRange treats its end argument the same way. The ellipse passes centreX + half as the end. TransformMath passes right + 1 after clamping, which hints that the end might be exclusive, and that would trim one column off each ellipse row.

For the rectangle, I add the offsets to x and y and hand the corners to FillRenderer.fillRect. That method already clips to RasterLeftBound.spareValue, RasterRightBound.levelCount, ClipBounds.clipTop and AppletShell.clipBottom, with the upper bounds excluded. I prefer this to copying the per-row clamp loop that Canvas2D and ItemCollector each carry. The mode argument is unused, and a shapeCount counter is kept. A test should check that an offset rectangle fills exactly width by height cells. It should also check that the fill stops at each clip edge and that a rectangle fully outside the clip writes nothing.